The betting screens are hard to read because of terse local names. In PannaActivity, the intent extras are read into variables like gn, gt, ot and ct. The parsed session times are held in openT and closeT, and the total-points colour uses a bare integer for black. The same patterns repeat in the sibling activities (motor, SP/DP/TP, single pana bulk). I want these screens to read clearly and consistently, with descriptive names and a readable colour for the normal text, without any change in behaviour. That way future fixes to the session-timing logic are easier to review.

PannaActivity's onCreate reads each intent extra into a short local and then falls back to a default when the value is null. gn falls back to "Market", gt to "Single Panna", and ot and ct to empty strings. The open and close times are then parsed into openT and closeT. A session is disabled once now is no longer before its time, so a session ends at its listed time. isSessionOpen repeats the same parse and comparison under the same names. The totals display sets the text colour to -769226 when totalPoints exceeds walletBalance, and to -16777216 otherwise.

None of this is wrong, but the names say little. ot and ct read like abbreviations of unrelated things, and openT reads like a type parameter rather than the moment the session closes. -16777216 is opaque unless you happen to know it is opaque black as a signed ARGB int. The sibling screens share the same habits: MotorActivity uses gn/gt/ot/ct and openT/closeT, SPDPTPActivity uses openT/closeT, and SinglePanaBulkActivity uses openLocalTime/closeLocalTime. So the confusion is spread across the codebase, not local to one file.

I'll rename the extras to gameNameExtra, gameTypeExtra, openTimeExtra and closeTimeExtra. These make clear that each holds the raw extra before the default is applied. The parsed times become openAt and closeAt, in both onCreate and isSessionOpen. I prefer "At" over "Time" because openTime and closeTime are already the string fields. openTimeParsed would be clumsier, and openAt reads naturally in a condition such as "now is not before openAt". For the colour, I'll import android.graphics.Color and use Color.BLACK, which is the same value as -16777216. The red -769226 has no framework constant, so it stays a literal. Inventing a constant for it would go beyond a pure cleanup.

I'll apply the same names in the other activities so the four screens match. MotorActivity, SPDPTPActivity and SinglePanaBulkActivity each get openAt/closeAt and the Color import. The same pass also covers other unclear locals: sb2 becomes pointsLabel, forceCloseSessionOnly becomes closeSessionOnly, sdf becomes dateFormat, diffMs becomes remainingMillis, and itemView becomes backItem. forceCloseSessionOnly is worth renaming because it implied a symmetry with forceOpenSessionOnly that the logic doesn't have: force-open wins.

Each comparison must keep its exact form. Panna uses !now.isBefore(...). Motor uses isAfter || equals, and bulk uses isAfter || Intrinsics.areEqual. These are equivalent but are written differently per file, and I'm not unifying them here. The null checks must stay so that an unparseable time still leaves its session available. The odd discarded getIntExtra("game_id", 0) call stays as it is, since removing it is not part of a rename.

No behaviour changes, so the existing tests should keep passing. A useful test for PannaActivity would check the boundary behaviour that the renamed variables guard. At exactly the open time, Open must be disabled and the session switched to Close if Close is still enabled. An empty or unparseable time must leave its session enabled. The total-points colour must be black when totalPoints is at or below walletBalance and the red value above it.